The collection shelf's grid and list book covers pass an image-options object whose Glide class name, com.bumptech.glide.g.g, is unclear and probably does not match the Glide API the project builds against. Covers should keep loading, with the shujimorentu default cover on error.

In both the grid and list branches of CollectBookAdapter, when the item is a real book and not the add slot, bookView.loadListImage receives book.getCover() and a new com.bumptech.glide.g.g with .error(R.drawable.shujimorentu). That class name is unclear. Glide's public options type is com.bumptech.glide.request.RequestOptions, which has the same error(int) builder, so the reference probably won't resolve. I'll use the fully qualified RequestOptions in both places and keep the error drawable, the visibility toggles and the tags as they are. Keeping the fully qualified form avoids touching imports. I'd rather not add a helper for one expression that appears twice.

The same reference shows up in ShiShiAdapter, ShangAdapter and LunchActivity, which call loadListImage or load the same way. Those get the same swap, and the rest of the project needs a search for leftover uses. I still need to check that loadListImage and load are declared to take RequestOptions. A test should confirm that a failing cover URL shows shujimorentu in both grid and list mode.